Editing a saved address and saving it without choosing the region again sends the region's names where the save request expects its ids, so the stored address may come back wrong. The re-saved address should keep its region ids. The region-list callback should also accept the read-only list the presenter's request returns.

When the stored address loads, the activity fills ec_area with bean.address and copies bean.province, bean.city and bean.district into the province, city and district fields. Those fields go straight into editUserAddress on save. The region picker fills them with ids from getRegionList, so an untouched region ends up sending names, probably. The bean also carries provinceid, cityid and districtid. Reading those keeps the saved data in the same form the picker produces, and I don't need a name-to-id lookup. The displayed area text stays bean.address. An address with no district still needs a check that districtid comes back empty and not null.

The presenter now types its requests. The region request is declared as BaseResponse<List<AreaBean>>, so getRegionListSuccess should take List<AreaBean>, not MutableList. The contract declaration probably needs the same change. The loop only reads the list, so nothing mutates it. A test should load an existing address, save it untouched, and assert that the id values are sent.